The runtime permission check in SearchActivity compares against bare literals: the API level 23 and a result value of 0. Readers have to know what those numbers mean. It should use the named Android constants instead, with the same behaviour, matching the cleanup going on across the app's other activities.

Right now checkRumTimePermissions tests Build.VERSION.SDK_INT >= 23. It then treats any ActivityCompat.checkSelfPermission result other than 0 for WRITE_EXTERNAL_STORAGE as "not granted". In that case it requests WRITE and READ external storage with request code 45. Both literals are correct: 23 is Marshmallow and 0 is the granted value. The code works, but it hides its intent. The same method elsewhere in the project is moving to Build.VERSION_CODES.M, and DetailFavScreen already compares against PackageManager.PERMISSION_GRANTED. So this file should follow suit.

I'm swapping 23 for Build.VERSION_CODES.M and 0 for PackageManager.PERMISSION_GRANTED. That means adding an import for android.content.pm.PackageManager. I'm keeping the comparison operators, the permission list, the request code 45 and the else branch exactly as they are, so nothing changes at runtime. Since the constants resolve to the same values at compile time, I don't need a new test. A quick check on a pre-23 device and a 23+ device, confirming the prompt still appears only when access is missing, is enough.